The parameter names here are misleading. In `LuoKeGameClass.showLuoKeGame`, the first argument is called `Level`, yet it picks a subject: the Javadoc already calls it 科目. Elsewhere, the swf display-time JSON is called `timg`. Readers misread what callers pass, so the names should say what the values mean. Behaviour must not change.

Right now `showLuoKeGame(int Level, ...)` branches on that value. For 1 or 3 it sets item 0x0200 or 0x0300 and opens the roco activity. For 2 it calls `openFlash(configPath)`. Any other value launches nothing and returns true. The Javadoc says the argument is a subject, and the inline comment speaks of "Levels". The capitalised name also breaks Java style. I rename it to `subject` in the signature, the Javadoc, every comparison and the comment. The branch logic stays exactly as it is. In `MediaInfo`, `saveFile` and the `ReadVedio` runnable carry the same time JSON under the unclear name `timg`. That value is passed on to `PlayFrameUtil.playFrame`, so I rename it to `timeJson` to match the `timeJson` parameter already on `showLuoKeGame`.

These are purely local renames. Java callers pass arguments by position, so call sites should not break. I still need to check for reflection or JNI lookups that use the parameter names, though that is unlikely. Other files that use `timg` probably need the same rename. A test should confirm that subjects 1, 2 and 3, plus an out-of-range value, still route and return as before.